The bridge request model still depends on the unclearly named JSON wrapper types and a separate key annotation instead of the standard Gson library that the rest of the SDK is moving to. Its field mappings and the params value should use plain Gson types so callers get consistent types across the codebase.

ApiRequest maps its JSON keys (apiName, isTwoLeggedOAuth, endpoint, oauth, params) through the JsonKey annotation. It holds params as an o_2, a type whose meaning is unclear, and getParams hands that type to callers. Sibling models such as SdkRequest and FunctionDescriptor, and the SdkBridge.onResponse callback, are all switching to com.google.gson. ApiRequest needs to match, or its params could not be passed into code that now expects JsonElement. I will swap in SerializedName and JsonElement directly rather than add an adapter layer, because the wire keys stay exactly the same and only the types change.

The edge case I care about is that every key string has to stay identical, especially isTwoLeggedOAuth feeding is2Legged, or parsing will quietly leave fields null. Anyone who calls getParams will probably need to be updated to use JsonElement. A test should parse sample JSON into ApiRequest and check each field, including a nested params object and a missing params key, which should read as null.